A page in an open app can subscribe to network changes through the network_listener resource. It is told when a connection appears: the page gets a change event with 1 for mobile or 2 for Wi-Fi. When the connection drops, it hears nothing. The page keeps believing it is online and cannot show an offline state or pause network work. Pages should get a change event with type 0 when there is no usable connection, just as they already get one for a connection that is up.

In OpenAppBridge, the network status code reads the active NetworkInfo from the ConnectivityManager. It builds and sends the status intent only inside the branch where the info is non-null, available and connected. There it picks 1 for the mobile types, 2 for Wi-Fi, and otherwise keeps 0. With a null info, or one that is not connected, nothing is sent at all, so the receiver handling CONNECTIVITY_ACTION quietly drops the loss event.

The smallest fix is to declare type as 0 before the connection check, leave the mobile and Wi-Fi classification inside it, and build and send the paramList (callback, module, STATUS_CHANGE, type) after the if block either way. I could add a separate "disconnected" branch that sends its own intent, but that would copy the parameter building. The existing 0 already covers a connection that is neither mobile nor Wi-Fi, so reusing it for "no connection" keeps one code path. I'll leave a comment saying 0 covers both cases. One side effect is that a connected network of another type now sends 0 too, where before it was already sent as 0, so that case does not change.

The test should go end to end. Install an app, open its web view, and send init and network_listener. Wait for the page to receive fire("8","network_listener","change","1"). Then set the shadow ConnectivityManager's active network to null and call OpenAppBridge.networkReceiver.onReceive with a CONNECTIVITY_ACTION intent. Pass the screen as the context, the way a device would for a receiver the screen registered. Finally, assert that the page's last loaded URL contains the "change","0" fire.